In the group member grid adapter, getView swallows every exception, logs a meaningless message and returns a null view. The grid then fails somewhere unrelated to the cause. A member whose head value is missing should render normally, and any real failure should surface with its cause.

Today getView picks the sentinel tiles by calling localNews.getHead().equals("tovak") and then equals("owen"). If a ContactMsg has a null head, that call throws a NullPointerException. The catch block logs "kkk"/"gggg" and sets convertView to null. The comment there admits the grid cannot display that null, so the real fault gets hidden and shows up later, far from its source.

I'll flip the comparisons so the literal calls equals. A null head then falls through to the ordinary branch. That branch probably loads the head as a URL, so it still needs a look for how it handles null. I won't keep returning null or swap it for a blank placeholder, because either would still hide bugs. Instead I'll log with Log.e, including the position and the exception, then rethrow it wrapped in a RuntimeException so the cause is kept. I need to confirm that a TAG constant exists in the class. Tests should check two things: a member with a null head gets a view without throwing, and a failure inside getView propagates with its original cause instead of returning null.